When a picture-dance task is created from the AI inspiration banner video screen and the "making" reminder popup appears, acting on that reminder should take the user to their history for the AI pic dance tab. Today the reminder's action is wired to a generic multi-type callback, so it does not reliably lead there. The observer also calls the shared DAO session factory and the activity's post-creation hook by names that no longer match the rest of the app. It should open the right history, show the popup, and create the session through the same path as elsewhere.

Right now the observer handles a successful result by lazily building `PopZaltaRelMakingRemind` on the activity, assigning `remindListener = new MultiTypeCallback(11)` and calling `showPopup()`. Any other result shows the string in a toast. Later it saves the record through `GreenDaoMigrator.daoSession`, creating the session with `AppUtils.newSession(...)` if it is null. It writes the cropped source bean to prefs under "ai_pic_dance_source_pic_path" with a synchronous commit, then calls `onDanceTaskCreated()` on the activity.

The reminder's behaviour hides behind an integer-selected callback, and the intent is unclear. What the user expects is to land on the history list for this feature. I'll set the listener to a lambda that calls `ActionRouter.getInstance().openHistory(HomeTab.AI_PIC_DANCE.id)`. That says outright which tab opens and drops the `app.dispatch.MultiTypeCallback` import. I could keep a numbered dispatcher case, but a direct lambda is easier to check and matches how `ActionRouter` is used elsewhere. The popup's show method should be `showPopupWindow()`, which is probably the BasePopupWindow entry point the popup exposes.

Session creation has to agree with the other observers. `VideoDownloadCallback` and `VideoHistoryObserver2` now both go through `AppUtils.newDaoSession(...)` on `GreenDaoMigrator.daoSession`, passing `ActivityRegistry.getInstance().application`, so I'll switch `newSession` to `newDaoSession` here. The null check stays as it is, so an existing session is reused. The final callback becomes `onConfirm()`. I still need to check that the activity defines it and that nothing else calls `onDanceTaskCreated`. The comment on the commit should then say the prefs write finishes before the history opens, not before the old hook runs.

A test should cover several things. A successful result shows the reminder, and invoking the listener routes to history with the AI pic dance tab id. A failure result shows only the toast. When `daoSession` is null, one session is created, and an existing one is left alone. The source-path preference is written before `onConfirm()` is called.